The FIDO sign flow still depends on AppSession from the customlog logging library: it reads the assertion result out of the Google Play Intent through that library. It also uses request and response field names that no longer match the FIDO request classes. Those classes now expect id and response on AssertionInfo, and the assertion result carries its outcome in status. The sign view model should stop depending on the logging library, build its request against the current request types, and keep its backing LiveData reachable from the sibling sign extension so it can publish results.

Right now FidoSignViewModel reads the assertion from the Intent through AppSession.getAssertion. If that read fails, it throws FidoSignError.SYSTEM_ERROR and drops the cause. It then builds an AssertionInfo with credentialId and assertionResponse and passes AssertionResultRequest positionally as (credentialInfo, yjua). It switches on assertionResult.code, and only "P9023" gives a redirect URI. The request types and the result now use id, response, assertionInfo, ckey and status, so this file has to follow those names. AppSession is a logging-library class, and the FIDO code has no reason to reach into it. The register view model and other classes are being cut loose from it in the same pass, so the sign side should match.

I'll read the assertion through FidoUtil.getAssertion instead. The surrounding runCatching stays, so any failure still becomes SYSTEM_ERROR with no cause. I'll pass AssertionResultRequest with named arguments, assertionInfo and ckey. Positional order is easy to get wrong once the constructor changes, and named arguments make the yjua-to-ckey mapping visible. The "P9023" branch keeps its meaning; only the field it reads changes to status. It stays apart from registration's "P9022", which the register model now reads from status too.

The sign extension function lives beside this class. It now publishes on uriEvent through the emitWaiting and emitError helpers in the livedata package instead of reset and failure. Since that code is outside the class, pendingIntentEvent and uriEvent have to become internal rather than private. The internal pendingIntentEventLiveData and uriEventLiveData aliases stay as they are. Widening to internal exposes the mutable LiveData inside the module, which is acceptable here. The register model makes the same change. I still need to check that FidoUtil.getAssertion returns an object with keyId, clientDataJSON, authenticatorData and signature, since the AssertionInfo mapping relies on them.

Tests should pin down a few things. A failure from FidoUtil.getAssertion surfaces as SYSTEM_ERROR. The request sent to FidoRepository.requestAssertionResult carries keyId as id and yjua as ckey. A status of "P9023" produces the redirect URI, and any other status does not. On the extension side, uriEvent should first receive a Loading event, then exactly one terminal event. The missing-token case must still report NOT_LOGGED_IN_ERROR, and a cancel must report SIGN_RESULT_CANCELED even when the intent is null.